Tests that need a connected earbud bring it up through a shortcut in SeedsTest that sets the connection state directly and waits for an earbud controller. That path skips the card verification the app now ties to the link, so those tests no longer match how a real connection goes. They should reach a verified earbud the way the app does, and each test should end with its link dropped.

Right now SeedsTest.connect sets ConnectionStatus.state to 1, starts DeviceAddress on the fake earbud's address and waits until EventBus.getQtilManager() has an earbud controller. That was enough when a controller meant a usable earbud. Now the signature check result in AppSignatureChecker belongs to the link: the classic link in DeviceAddress clears it on disconnect, and a new earbud's empty card is filled before its seeds open. A helper that only waits for a controller never waits for AppSignatureChecker.isVerified(), so tests built on it can race the verification or run against an unverified link.

I am removing connect together with the ConnectionStatus and EventBus imports it used. Callers switch to DeviceSession.verified(account, generation), which goes through the app's own flow. CapsuleTest and OlderFilesTest need that swap, plus DeviceSession.forget() in tearDown so the next test does not start with a link already up. Other callers of connect probably exist and still need checking. FillTest should pin down that a second earbud is filled after the first drops, and that a refused key packet runs only one fill on both generations.